When an entity comes out of a portal, its momentum and yaw are rotated based on the direction it is looking, not the direction it actually travelled through the portal. If someone walks or is pushed backwards or sideways into a portal, they come out with motion and facing rotated the wrong way. The rotation should follow the direction the entity passed through the portal, so exit velocity and orientation are consistent no matter where it was looking.

The teleporter compares portalShape.getForwards().getOpposite() against entity.getHorizontalFacing() to choose a mapping. The same facing gives identity, the opposite facing negates both axes, and a quarter turn swaps X and Z with one sign flipped. Those factors are applied to motionX and motionZ, and the yaw is shifted by the facing difference in 90-degree steps. getHorizontalFacing comes from the entity's yaw, so an entity that enters looking away from its travel direction, or a mob or item entering sideways, gets the wrong mapping. Its momentum comes out rotated against the portal's exit. What matters is the direction the entity crossed the portal plane, and that should be recorded when the entity enters. So I use entity.getTeleportDirection() in all three comparisons and in the yaw formula, and keep the rotation logic as it is. Guessing direction from the current motion vector would fail for entities that are nearly still, and by this point motion may already have been changed.

Other files need work too. getTeleportDirection has to exist on the entity, be set when it touches the portal, and probably be saved so the value is not stale or null here. A null would break the getOpposite calls, so it needs a sensible default, probably the horizontal facing. Tests should cover an entity walking backwards through the portal and check that its exit motion and yaw match a forward-walking entity's, for each of the four portal orientations.